The static helpers on Page that ParseTask, FinishTask and NotifyFinishTask call are named access$2300, access$2800, access$2900, access$3000 and access$4100. These names say nothing about what the methods do, so the code comments have to refer to numbers, and reading the parse and finish flow is hard. Each helper should have a name that describes its job, with no change in behaviour.

ParseTask.run parses the page and then takes one of two paths. If there is a layout callback, it runs it. If not, and the page is preload but not ready, it calls access$2900, which re-lays out focusedResult when the text length no longer matches. After that, if the token is not stale, it adds to runTime and calls access$3000, which clears focusedResult and posts FinishTask. The exception path calls access$3000 too, without checking the token. FinishTask calls access$2300 to reset the loading state, and access$2800 only wraps page.load(). NotifyFinishTask calls access$4100, which refreshes the owner when the token is not stale.

I am renaming these to finishLoad, layoutFocusedResult, postFinish and refreshUnlessStale, and updating the comments that mention the old names. access$2800 adds nothing, so I am removing it, and FinishTask will call load() on the queued page directly. It is a rename only, so the stale checks, the order of calls and the failure path must stay exactly as they are. Other callers of the old names may exist in files I have not changed, so I need to search for them first. Tests should show that preload without a callback still reaches layoutFocusedResult, and that a failure still posts FinishTask.